The generated Moshi adapter for RegionalBean.Point does not compile. Its imports and the constructor-marker reference use package paths that do not exist, such as moshi.JsonAdapter, collections.EmptySet and internal.Util. The adapter should resolve against the real Moshi and Kotlin stdlib packages so the response bean can be built and parsed again.

Today RegionalBean_PointJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a bare `moshi` package. It imports EmptySet from `collections`. It looks up the synthetic defaults constructor with `internal.Util.DEFAULT_CONSTRUCTOR_MARKER`. None of these are the real locations. Moshi lives under `com.squareup.moshi`, and `Options` is a nested type, `JsonReader.Options`, not a top-level class. EmptySet is `kotlin.collections.EmptySet`. The marker is `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`. So the file fails to resolve. I correct only the package paths. I don't rewrite the adapter or swap in the reflective KotlinJsonAdapter, because the generated parsing logic is fine. I leave `util.BundleHelper` alone.

The getDeclaredConstructor argument list stays the same: the seven property types, the Integer.TYPE mask, then the marker. Only the marker's qualifier changes. The same package fix is needed in the sibling adapters RegionalBean_RegionalJsonAdapter, RegionalBeanJsonAdapter and SelvaNorCheckDetailVO, and a related fix in SelvaNorDetailBean and DangerCardBean. Other adapters probably need a look too. A test should round-trip a Point JSON with some keys missing, so the mask-and-marker constructor path runs and fills in the defaults.